The default implementation of `TaskFactory` in the task package is called `DefaultRequestHandler`. That name hides what it is and does not match the interface it implements. It should be renamed so the name says it is the default task factory. `NetClient` should keep working exactly as it does now.

`NetClient` builds its `client` in the constructor. It wraps a `UrlConnectionTransport` in a `RequestListener` and hands that to `DefaultRequestHandler`, and the import list already brings in `TaskFactory`. The class is the default `TaskFactory` implementation, but its name suggests some other role. That makes the wiring in `NetClient` misleading. I'm renaming it to `DefaultTaskFactory` instead of adding a new class or a thin alias. An alias would leave two names for one thing. The constructor still takes the same `RequestListener`, so nothing about how it is built changes.

In this file only the import and the constructor call need to change. The class file itself has to be renamed, and any other place that references `DefaultRequestHandler` (tests, other clients, docs) probably needs updating too, so I'll search the project for it. A test should check that a new `NetClient` still builds its client, and that a request sent through it reaches the transport as before.